In the letterhead category main screen, tapping the Profile item in the bottom navigation does nothing: the main container is left as it was. Users should be able to open the Profile tab and see, select and delete their stored business profiles from there.

Right now showTab in LetterHeadCategoryMainActivity starts with a null fragment, and only swaps main_container when the fragment is non-null. No item id sets it, so picking nav_profile falls through and nothing is replaced. The fix is to map R.id.nav_profile to a fresh ProfileFragment and let the existing replace-and-commit path handle it. I keep the null check, so other ids still do nothing, as they do today. I use a fragment, not an intent to the standalone business profile screen, so the profile list lives inside the tab and the bottom navigation stays visible. That standalone screen probably shares the same profile layout.

ProfileFragment needs its own list loading, its own selection and its own delete confirmation. Its behaviour should probably match the standalone screen, but I still need to check that. The test should start the main activity with two stored profiles and tap "Profile". Tapping "Second Co" should make it the selected profile. Deleting a row and answering "No" should keep both profiles. Answering "Yes" should leave "First Co" still selected and shown in the list.